Logging in the question fragments goes through the opaque helper org.xutils.common.b.e and its single-letter methods. At each call it is unclear whether a line is debug, info or error. Calls should go through the xUtils LogUtil API so each line's level is plain to read.

In this fragment, onDownloadFailed logs "downloadFailed" through org.xutils.common.b.e.b, and onDestroyView logs "onDestroyView" through e.c. The names say nothing about severity. The same pattern runs through sibling classes: BaseNewQuestionFragment imports e directly, and others use the fully qualified name inline. Going by how they are used, b carries failure messages, c carries lifecycle traces and a carries pause/destroy notes. I'll map b to LogUtil.e, c to LogUtil.i and a to LogUtil.d so each call keeps its level. I'm not inventing new levels or a project wrapper. Message strings stay exactly as they are, typos like "loadMessageAsyc" included, so anyone grepping logs still finds them.

This file needs the org.xutils.common.util.LogUtil import. Other files are being converted alongside it, and I still need to grep the project for any leftover org.xutils.common.b.e references so none remain. A test would just check that the project compiles and that the messages appear at the expected log levels.